The Robolectric journey tests build every screen and never close the earlier ones. So splash, validation, onboarding and dashboard all stay alive at once, even after a screen calls finish() or starts the next one with NEW_TASK|CLEAR_TASK. Their waits are also hollow: waiting for "the next page" or "the screen's texts" passes right away because the condition is always true. The tests can therefore pass while onboarding never advances. The harness should end screens the way Android would, and each wait should hold until the screen really shows the change it expects.

Right now startToDashboard builds SplashActivity with Robolectric.buildActivity(...).setup() and then calls open for each intent that nextStarted returns. open builds the next activity straight from the intent's component and never touches the ones already running. A screen that called finish(), or one that Android would clear because the new intent has FLAG_ACTIVITY_CLEAR_TASK, stays created and resumed in the test. Its coroutines, handlers and observers keep running next to the new screen, so the test does not match what a device does. The onboarding loop clicks NextButton and then calls waitFor("the next page") { true }, which only checks that nothing threw. It never checks that the page changed.

I'll keep a list of the ActivityController objects that are alive. Every build goes through one path that calls setup() and records the controller, and launch() is the entry point for the splash. Before open builds the next screen, it closes and drops the tracked controllers that Android would have ended: all of them when the intent has CLEAR_TASK, otherwise only those whose activity isFinishing. I'd rather close controllers than rely on the shadow state, because closing runs the real pause, stop and destroy lifecycle. The same test classes, StartJourneyTest and LaunchApp, have to call launch() instead of building SplashActivity by hand. Otherwise their splash would never be tracked.

For the waits, onboarding first waits until Title is non-empty. Each loop then saves the current title, clicks, and waits until the title differs or the activity is finishing. That second case covers the last click, which leaves the screen instead of turning the page. In LaunchApp only onboarding gets a text wait, because splash and validation probably have no layout texts to wait for. A test should check that four distinct titles appear, and that onboarding's exit hands off to MainActivity.